Annotation output needs two things from each annotation that it cannot get today. It needs the annotation's flags, so that annotations marked Hidden or NoView can be left out of the output. It also needs the placement of the annotation's rectangle on the page, so each annotation is drawn in the right spot at the right size.

PdfAnnotation currently only tracks whether it has been rendered. A new filter and the page output need to read its /F flags and its /Rect. I'll add getMode for the flags. It reads the integer key and clamps it with Math.max(0, …), so an absent value, which probably comes back negative, becomes 0 ("no flags"). I'll add getMatrix, which returns a 3×3 matrix that maps the unit square onto the rectangle. The scale is the absolute width and height, and the translation is the min corner. Taking the absolute value and min means a Rect given with corners in either order still works. A missing or short Rect (fewer than 4 values) returns a degenerate matrix: zero scale, identity last row.

The keys are raw integer tags (22, 573911876). Their meaning is unclear from the numbers alone, so I'll comment them as F and Rect. The filter clamps the flags again, which is harmless. Tests should cover these cases:
- A flags value of 2 or 32 is skipped.
- Absent flags give 0.
- A reversed Rect gives a positive width and height and the lower-left origin.
- A null or too-short Rect gives the zero-scale matrix.